The test helpers keep several copies of the same reflection code. PushJobsTest has its own private helper for getting a declared field made accessible, and it duplicates one that PhoneSteps already has. AppDriver walks a screen's fields in two places with nearly the same loop. Each of these should live in one place, so that a fix to how fields are read only has to be made once.

PushJobsTest reads Amplitude's dbHelper through a private field(Class, String) helper. That helper does getDeclaredField followed by setAccessible, which is exactly what PhoneSteps.field does, except that PhoneSteps keeps its copy private. I'll make the PhoneSteps one package-private and call it from amplitudeQueue. Then the local copy and the java.lang.reflect.Field import can go, while Method stays imported. This only works if both classes sit in the same package, since PhoneSteps is not public. I still need to confirm that.

In AppDriver, detachPresenters walks every superclass up to Object and opens a lazy value once it is made. heldOffScreen walks only the app's own classes, skips fields it can't read, and also looks inside lists and map values. I'll pull one held(owner) method out of heldOffScreen and have both callers use it. That puts detachPresenters under heldOffScreen's rules: only app classes, unreadable fields skipped instead of thrown as IllegalStateException, and lazy values, lists and maps all handled. That is a real change in behaviour, so the tests should show presenters still get detached.